The media player tests pass even when the on-screen layout is broken. Today they only check that the file name text holds "첫 화" and that clicking the lock toggles state. They would not catch a title view too narrow to show the name, or a lock button that overlaps the fast-forward button so a real tap lands on the wrong control. The tests should check that the title has room to render its text and that the lock sits fully to the right of the fast-forward button. They should also drive the lock through real taps, not programmatic clicks.

In opensPlaysAndOffersToResumeFromTheSavedPosition, the test reads the title view found by MediaPlayerController.fileNameTextId and compares only its text. A view can hold the right string and still be laid out narrower than that string, so the name gets clipped. I want a layout check next to the text check: the view's getWidth() must be at least its paint's measureText("첫 화"). That ties the assertion to the actual font and paint instead of a hard-coded pixel value. I keep the view in a local variable so I look it up only once.

The lock part currently calls lock.performClick(). That fires the listener directly and ignores where the view sits or whether another control is on top of it. An overlapping fast button would go unnoticed. I switch both lock toggles to tap(lock), the same helper the test already uses for the fast button, so the lock is pressed the way a user would press it. Before the first tap I compare window positions from getLocationInWindow. The lock's left edge must be at or past the fast button's left edge plus its width, meaning the lock sits entirely to its right. I only check the horizontal axis. That is the arrangement I expect, and a vertical check would over-constrain the layout.

The fast view is now fetched once and reused for the later tap(fast), which I expect to be rejected while the screen is locked. The rest of the flow stays as it is: the lock message, background drawables, notice visibility, back-press handling, and unlocking leaving isLocked() false. Whether the tap helper hit-tests by coordinates, rather than clicking directly, still needs a look, since the new overlap check only adds meaning if it does.